The ad logger has to be reached through a singleton `instance` property at every call site, which is noisy. Callers such as the splash ad listener should be able to log directly on `AdLogger`, so logging reads simply and the same way everywhere in the ad code.

The splash listener in `OpenAdActivity` logs click, close and show events through `AdLogger.instance.log(...)`. That extra `instance` hop adds nothing at the call site. Since `AdLogger` is probably being reshaped elsewhere so that `log` can be called directly on the type (a Kotlin `object` or a companion-level function), every caller has to move to `AdLogger.log(...)`. If I kept a separate `instance` accessor alongside it, there would be two ways to log and the noise would stay. The messages themselves stay as they are: "SplashAd: onAdClicked", "SplashAd: onAdSkip" and "SplashAd: onAdShow".

Behaviour around the calls stays the same. `onSplashAdClick` still calls `listener.onClick()`, and `onSplashAdClose` still calls `closeSplash`. The rest of the project probably has other `AdLogger.instance` uses, and I still need to find and update each of them, or the build breaks. A test should check that the same message strings still reach the logger for click, close and show.